The generated interceptor subclass constructors call a local variable `aroundInvokeCcontext`, with a stray doubled "C". It is a typo that makes the code harder to read and search. I want it spelled `aroundInvokeContext` consistently across every subclass that carries this pattern, with no change in behaviour.

Right now the constructor of RepositoryMetadataResource_Subclass creates a child creational context with CreationalContextImpl.child(creationalContext), stores it in a local called `aroundInvokeCcontext`, and passes that same variable straight to interceptor$0.get to obtain the interceptor instance. The doubled "C" is only a misspelling. Nothing outside the constructor can see the local, so renaming it to `aroundInvokeContext` at the declaration and at its single use leaves everything else alone. That covers the around-invoke maps, the singleton interceptor list and the metadata built for handleRepositoryMetadataRequest.

RegistryDescriptorContentProvider_Subclass has the same misspelled local, and other subclasses probably share this constructor shape. I'll fix every occurrence together so the name stays uniform, and I'll still need to grep the rest of the project for leftover uses. Because this is a local rename, no test needs to change. Existing interceptor tests should still pass, and compiling the project is enough to confirm that no reference was missed.